The tutor detail screen's sample-video card binding still refers to the old `VideoCard` type in `app.tutor.classdetail`. The view model side now works with the renamed card model. As a result, the generated bindings and the screen no longer agree on the type of the sample video.

I want the sample-video card to accept, show and pass on clicks for the current card model with no change in behaviour. A null value should still hide the card. The project needs to build again, and the detail screen should keep showing and playing sample videos.

Today `TutorDetailVideoBindingImpl` types everything around the sample video as `VideoCard`. That covers the `setVariable` cast for variable id 54, the `setSampleVideo` override, the local `sampleVideo` in `executeBindings`, and the copy taken in `_internalCallbackOnClick` before it reaches the `TutorDetailClickListener`. Its base class `TutorDetailVideoBinding` declares the `@Bindable` field `mSampleVideo`, the abstract `setSampleVideo` and the concrete `getSampleVideo` with the same type. The parent fragment binding observes a `LiveData` of that type and hands the value to this include unchanged. If the card type becomes `VideoCardModel` in only one of these places, the override no longer matches its abstract method and the casts fail. So all three files have to move together.

These are Java classes, so they cannot rely on a Kotlin typealias and must name `VideoCardModel` directly. The Kotlin callers are different: the click listener, the observer helper and the list adapter can import `VideoCardModel as VideoCard`. That keeps their bodies untouched and the change small, and I prefer it to renaming every use there.

Alongside this, the view model seems to be moving to backing `_`-prefixed LiveData. `UserInfoConsumer` posts to those now and takes a nullable list of video cards. That list still needs a look, so I can check how a null list is handled downstream.

Behaviour should not change. A null sample video still hides the card and title and resets the thumbnail. The click path still checks `clickHandler != null` before calling it.

A test should cover three things:
- `setVariable(54, model)` returns true and stores the value that `getSampleVideo` returns.
- Setting null keeps the card hidden.
- A click forwards the same model instance to the handler.